The video player screen misbehaves in failure and edge cases. When there is no video to play, the empty layout appears but a loading indicator can stay up. When the player reports an error, nothing happens: the waiting view and progress dialog remain and the user never learns why. Leaving the screen can also crash or act on a released player. The screen should fail cleanly, show the error message, and close without stray work.

When the video list is empty, the setup branch shows emptyLayout and hides recyclerView, but then it carries on. It goes on to title handling and whatever comes next, and the progress dialog is never dismissed. I'll dismiss DTProgressUtil and return right there, since an empty page has nothing to set up. The player callback's error(String) is empty today. So on a playback failure the waiting layout and the spinner probably stay on screen, and the controls stay hidden. I'll make it dismiss the progress dialog, hide waitingLayout, and show the controls again through setControlsVisible(true). It should also toast the message when it isn't empty. The callback can fire after release, so it first returns early if playerController is null. That matches the guard style the comment says the other callbacks use.

In the release path, when contentId is empty the code indexes videoList.get(currentIndex) to clear or save the resume position. With an empty or null list that throws. So I'll also require a non-null, non-empty list there. Even though the empty case now returns early, this path can probably still run on exit without a valid list. Finally, the handler may still hold restoreProgressRunnable or nextVideoRunnable. If either runs after the controller is released and nulled, it would touch a dead player. I'll remove both callbacks before release, rather than adding null checks inside each runnable.

Tests should cover these cases. Opening with an empty list must show the empty layout and no spinner. An error callback must hide waiting and show the toast, and must do nothing after release. Exiting with an empty list must not crash, and no pending runnable should fire after release.